The splash fragment's back button is wired through the generic `ClickListener`, which now probably needs to be a fragment-specific listener as part of a wider rework of click handling. The back button must keep reporting the same action (id 22) for the fragment, so navigation behaves exactly as it does today.

Right now `SplashFragment.onViewCreated` builds a `ClickListener(this, 22)` and sets it on `binding.backButton`. The listener receives the fragment and the number 22, which probably tells it which action to dispatch. The rework of listeners going on elsewhere in the project seems to split click handling by owner. So the generic `ClickListener` is probably giving way to a fragment-bound listener with the same constructor shape. That way this call site only swaps the import and the class name, keeping the `this` and 22 arguments as they are.

I'm not restructuring `onViewCreated`. The bottom-bar setup and everything else stays untouched. I still need to check that `FragmentClickListener` exists in `listeners` with a constructor taking the fragment and an int. I also need to find every other user of `ClickListener` that has to move. A test should pin down that tapping the back button still triggers action 22 on this fragment.